Issue 29: some list screens show nothing on the device, though their data loads. The mutual-connections screen, opened from an attendee's profile, and the blocked-users screen fill their lists, but the rows seem to get no height when the window lays them out. Our tests only check what the adapter holds, so this slips through. We want tests that open these screens the way a user does and fail unless the first row is laid out on the window with a real height. Rows that are in the list but cannot be seen are a visible bug.

Today the attendee profile test seeds two social_connections rows, a GitHub contact "Dee" shared by att-ana and att-speaker, and does it inline. It opens att-speaker's profile, taps calsaRoView and builds CalsaRoActivity from the next started intent. Then it checks only the items of the DelegateAdapter on rvCalsaRo: an Attendance and a MutualSocialConnection. That proves the data arrives. It says nothing about whether the RecyclerView lays out children with a height. Issue 29 is about exactly that gap, so adapter assertions cannot catch it.

I want a second test on the mutual screen that reaches it by the same path. I pull the seeding into a private helper, shareGitHubContact, so both tests use one fixture. The new test waits for calsaRoView to become visible, clicks it, and stores the controller in mutualController as the existing test does. That field is probably what teardown uses to close the screen, but I still need to check that. Then it polls for list.getChildAt(0)?.height above zero. A missing child counts as 0, so an empty or unlaid list keeps the wait going and does not crash. I could call measure or layout by hand, but that would test my own call, not the window. So I use awaitMainLooper with idleForMs = 16, which lets the main looper run frame-sized steps and do its own layout passes. The timeout is 10_000 because the mutual attendees only become persons after home's missing-attendance watch fetches them. After the wait I assert once more with assertTrue, which needs a new import.

The blocked-users test gets the same treatment alongside this one. Its setup moves into an openBlockedUsers helper and its cleanup into endQueries. A new test checks the first blocks row's height in the same way, with a 5_000 timeout.

The test must pin down one thing: after real frame-driven layout, the first row has a positive height. It should not depend on which item comes first. On its own it does not fix the layout; the screens' layout code still needs a look so that the list is given room to draw.